When an existing enumeration attribute type is exported, its constructor description always comes out as "New Enumeration", which throws away whatever description the type actually has. Existing types should keep their real description. Only newly created ones should get the "New Enumeration" placeholder.

Right now the enumeration branch of ErsAttributeTypeBuilder opens ATTRIBUTE_TYPE_CONSTRUCTOR and writes the DESCRIPTION attribute as the literal "New Enumeration" every time. It never looks at the attribute type's description, so any edited description is overwritten on write-out. The builder already calls at.isNew() and at.isMultiValue(), so the fix is simple: use the placeholder when at.isNew() is true, and otherwise write at.getDescription(). TypeObject has setDescription but no getter, so I have to add getDescription() to that interface. Every implementation will then need the method, which I still need to check.

DrxAttributeTypeBuilder has the same hard-coded string in the same place, so I'll fix both together to keep the formats consistent. One edge case is an existing type whose description is null. I'm not sure how writeAttribute handles null, so that needs a look. Tests should cover three cases: a new type writes "New Enumeration", an existing type writes its stored description, and a null description is handled.